On the video details screens, buttons can act on the wrong video. Tapping download, or any other action, on one screen can use the video of whichever details screen was created last, and neighbouring pages are created ahead of time. Once a download has ever started, the app keeps treating it as in progress. A download URL that already uses https is also corrupted. Every screen should act on its own video, finished downloads should stop counting as running, and the URL should be upgraded only at its scheme.

Right now `video` on VideoDetailScreen is static and is reassigned in every onCreateView. The listeners read it when clicked, so they all act on the most recently created screen's video. With the pager keeping several pages alive offscreen, that is often a page the user isn't looking at. VideoDownloadTask has the same flaw: its constructor copies VideoDetailScreen.video, so it can download the wrong file. I'll make `video` an instance field and pass it into the VideoDownloadTask constructor. That way the task downloads exactly the video of the screen that started it. Any other code that still reads VideoDetailScreen.video statically needs a look, because it will stop compiling.

The static videoDownloadTasks list stays static, since the in-progress check must see tasks from every screen. Tasks are added but never removed, though, so that check probably fires forever after the first download. The task should remove itself in onPostExecute, before it handles success, so a failed download also leaves the list.

The URL is built with replace("http", "https"). That turns every occurrence into "https", so a URL that is already https becomes "httpss", and any later "http" in the path or query changes too. An anchored replaceFirst on "^http:" only touches a leading plain-http scheme. Tests should pin down three things. Clicking download on an earlier screen fetches that screen's video, not the latest one. An https URL passes through unchanged apart from the appended "&download=1". The task list is empty again after a download finishes.